The sorting screens can't be adjusted per store. A kitchen sorting side-dishes still sees product pictures and package counts. The "more" operations row can't be hidden. The sorting summary always goes to the default receipt printer. Each of these should be a stored setting, defaulting to today's behavior.

AppSettings already wraps many values behind static getters, such as getCashierName, and other getters use Prefs.getOr with a default. No getter exists for these three sorting options, so the sorting code has nothing to consult. I'm adding three accessors in the same style. Two are boolean flags read as the string "1" with a default of "0", so a missing key keeps current behavior: pictures and package counts shown, the "more" row visible. The third returns a printer id, with an empty string meaning the default receipt printer.

Callers must treat an empty id as "use default" rather than as a lookup. Any value other than "1" counts as off for the flags. Wiring these into the sort-by-product screen, the line rendering and the summary printing still needs a look elsewhere, as does a way to set the keys. Tests should pin down the defaults when a key is absent, and that only "1" turns a flag on.